Null checks on parameters across the codebase go through an unclear helper, R3.i_2.e, which takes the parameter name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check call, with the same messages.

In PlayerDisposableEffect.b, the lambda receiver scope is checked with R3.i_2.e("$this$DisposableEffect", scope) before the texture view and player are used. The name says nothing. The name-then-value order is the reverse of the standard Kotlin runtime helper, which takes the value first and then the name. The same helper is called in many other classes, including serializers, lambdas, loggers and exception constructors. So this is a sweep across the codebase, not a fix for one file.

I'll switch to Intrinsics.checkNotNullParameter(scope, "$this$DisposableEffect") and add the import. I'm not wrapping the old helper in a better-named alias, because the standard call is what readers already recognize. The thing to get right is swapping the argument order at every call site while keeping each name string exactly the same, since those strings feed the exception message. The helper probably throws on null just as before, but I still need to check that R3.i_2.e and Intrinsics give the same exception type and message. A test should pass null for scope and assert the exception and message, and a non-null call should still attach the listener.